DocumentRegistry's document-level lookups are being renamed to binder terms, and DocumentFileHandler still calls the old importDocument, getActiveDocument and getDocument entry points. It has to follow so the import, Office-import and save paths keep compiling and behave as before.

DocumentFileHandler reaches DocumentRegistry in three places. The import path calls importDocument with the data, the app, two -1 arguments, true and the file path, and keeps the result in act. That value stays -1 when no import target is reported, and together with the sheet counts it decides success. The one-argument importMSFile defaults to getActiveDocument. The save routine looks up its DoorsDocument through getDocument(doc_id) before taking the saver. The registry's methods are moving to binder names, and other callers such as ChartUtils and CellInfoFunction are switching to getActiveBinder, so the old names here would stop compiling.

I only swap the call targets, to importBinder, getActiveBinder and findBinder. Arguments, result handling and the surrounding logic stay as they are, including the isCut delete and the stopEdit early return of 0. I am not adding deprecated aliases in the registry, because every caller is being moved together. I still need to confirm that findBinder returns the same DoorsDocument for a given id, including what it does with an unknown id, since doc.getSaver() is called without a null check. A test should check that importMSFile(File) targets the active binder, and that the import result, including the -1 case, still drives success as before.